Callers of the provider URI helper class cannot reach its URI groups in a uniform way. Snippets, linked notes, linked note tags, linked resources, linked note attribute data, identities, outbound threads and user profiles each expose their base URI only under a name specific to that group. The class also has no user-id helpers named to match what callers elsewhere expect. Other code that is being written or migrated wants to use the conventional Android names for these URIs and helpers. That code cannot compile against this class until they exist, and they must resolve to exactly the same URIs and behaviour as today.

Each nested group in ProviderUris builds its URI with Uri.withAppendedPath(providerRootUri, ...) under a group-specific name, such as snippetsUri, daldaRoUri, linkedNoteTagsUri, linkedResourcesUri, linkedNoteAttrDataUri, identitiesUri, outboundThreadsUri and userProfilesUri. For multi-user URIs the class already has withUserId(uri, ...) and stripUserPrefix(uri). stripUserPrefix returns the uri unchanged when parseUserId reports -1. Code written to the usual Android shape looks for a CONTENT_URI on each contract class and for helpers that add or remove a user id. Today none of those names exist here, so that code cannot compile against this class.

I could rename the existing fields, or build a second set of URIs with the same path strings. Renaming would break every current caller of snippetsUri, daldaRoUri and the rest. Rebuilding risks the two copies drifting apart. So I am adding aliases. Each group gets a CONTENT_URI field that points at the existing constant, so both names refer to the same Uri object. In the same way, prependUserId(uri, uid) forwards to withUserId and removeUserId(uri) forwards to stripUserPrefix. No URI path or parsing logic changes. All existing behaviour carries over, including the early return in stripUserPrefix when no user id is present.

Ordering matters for static final initialisers. Each CONTENT_URI must be declared after the field it aliases, or the compiler would reject it as an illegal forward reference. In every group I place the alias after its source: after snippetsUri, after daldaRoUri, and after linkedNoteTagsUri at the end of its class. Some groups nest more than one Uri field, for example snippetsForNotebookUri alongside snippetsUri, and the daldaRo group with allDaldaRoUri and allBusinessNotesUri. There, CONTENT_URI points at the base collection URI and not at the variants. I still need to check that the callers expecting these names agree with that choice. They live in other files that change with this one, and I have not confirmed the mapping there.

A test should assert that each CONTENT_URI equals its original field, and that none of them is null. It should also check that prependUserId gives the same result as withUserId for a given uid. Finally, removeUserId should match stripUserPrefix in both cases: on a URI that carries a user prefix, and on one that does not, where it should come back unchanged.